The splash screen's data model depends on helper types with short, unclear names for its file checks, file writing and dependency-injection scope. Readers cannot tell what the download step relies on. These references should use the well-known utility and scope types from the libraries the project already builds on, with unchanged behaviour, so the code can be read and maintained.

Right now `SplashModel` is annotated with `@a_2`. Its download mapper builds a `File` under `dir` with the caller's name. It calls `b0.i(downFile)`, and only when that returns true does it set the path and write the stream with `a0.L(downFile, inputStream)`. Otherwise it returns the `DownloadFile` without a path. Nothing in the names tells a reader that these are a file check, a stream-to-file write and an activity-level Dagger scope. The other download models (`ProductDetailModel`, `DialogShareModel`, `DialogUserServiceModel`, `UserInviteModel`) have the same pattern. I am pointing them all at the same readable types so the codebase stays consistent, rather than adding a local wrapper in each file.

The plan is to import `FileUtils` and `FileIOUtils` from `com.blankj.utilcode.util` and `ActivityScope` from `com.jess.arms.di.scope`. I keep the member calls `i` and `L` unchanged, so the conditional flow stays exactly as it is. I still need to confirm that those classes expose those members with matching signatures. The splash model takes `ActivityScope` while the dialog and invite models take `FragmentScope`. Each has to match the scope of the Dagger component that provides it, or the graph will not build. The constructor's repository-manager parameter type is worth checking too. A test should confirm that the project compiles, and that a successful check writes the file and sets its path while a failed check leaves the path null.